The daily lifelog upload worker always reports success, even when the server rejects the upload or the network call throws. A failed day's totals are therefore silently lost. The job should report failure in these cases so the upload gets retried.

Right now addUpdateWorker builds the param map and calls apiInterface.addUpdateDailyActivityLifeLog with the heart-rate and steps lists. It runs that call with a blocking execute() and throws the Response away. An IOException is caught and only printed. Either way the method falls through to Result.success(), so WorkManager treats the work as done and never runs it again. A dropped connection or a non-2xx reply means that day's row never reaches the server.

I'll check isSuccessful() on the executed response and return Result.retry() when it is false. I'll also return Result.retry() from the IOException catch. Result.success() will only be reached after a good response. I'm choosing retry over failure because both causes are usually temporary, and WorkManager's backoff handles the spacing. One caveat: a permanently rejected payload, such as a 4xx, would keep retrying under this rule. I should check how the work request is configured. The header comment also needs updating. A test should feed a failing response and a thrown IOException, expect retry in both cases, and expect success on a 2xx.